The car management screen no longer builds against the current shared dialog, camera-module and result-handling APIs. The retry dialog's listener hooks, the car album entry point, the warning dialog's content setter and the result-with-dialog helper now have different shapes. The screen should compile again and behave as before. Deleting cars from a device still offers a retry for the ones that failed, or opens the car album. The warning dialog still shows, and the removal, relation and supported-device results still drive edit mode, toasts and navigation. The sibling car-group screen is being updated the same way.

Right now CarManagerFragment wires the retry dialog with setConfirmClickListener and setCancelClickListener lambdas. It calls getCarAlbumFragment on the ICamera provider with two arguments, carIds and cameraEntity. It passes a nullable msg straight into SecondaryConfirmationDialog.setContentInfo. It hands its handleResultWithDialog callbacks over under the name onSuccess. Each of these now clashes with the library side. RetryDialog looks to expose confirmClickListener and cancelClickListener as assignable properties rather than setter methods. getCarAlbumFragment wants a third boolean. setContentInfo probably takes a non-null String. The extension's success callback is named success. CreateCarGroupFragment has the same RetryDialog and getCarAlbumFragment usage, so I'll align both screens to one pattern.

For the dialog listeners I'll assign View.OnClickListener instances to the properties. The retry body stays as it is: it maps waitingDeleteList to car ids, calls removeDeviceCar with them, and dismisses. Cancel only dismisses. For the album I'll pass false as the third argument, which matches the car-group screen. Before settling on that I still need to check what the flag controls in the camera module, so that false keeps the album's earlier behaviour on this path. For the warning dialog I'll coalesce msg to an empty string. I prefer that to changing showWarningDialog's parameter to non-null, because that would push the null handling onto every caller. The cost is that a null message now shows an empty body instead of failing to compile, which I think is fine for a warning whose title and confirm text still come from resources.

Renaming onSuccess to success in the three handleResultWithDialog calls is purely mechanical. The bodies stay the same. The removal result still turns edit mode off and toasts common_request_success, and it is still observed only when carShareVM.isFromDeviceSetting() is true. The support-devices result still sets mDeviceNumber and calls judgeJump(curAction). The relation-query callback evaluates response.isEmpty() and throws the value away. That is odd, but I'll leave its body alone here, because this is a compatibility fix.

Other places in the project may still use the old names. The repository's queryCanBeDeliveredCar now returns a List, and SyncDeviceViewModel reads errorCode. Those need their own updates, not this file. A test should cover two paths. In the first, a delete leaves some cars pending, and confirm resends exactly those ids. In the second, nothing is pending, and the album opens with the given ids. A null warning message should show an empty dialog rather than crash.